Several view bindings look up click targets by hard-coded numeric ids. In SheepClockFragment_ViewBinding, the share button's onViewClicked binding uses a raw number. If resource ids shift, the required lookup throws or binds the wrong view. Bindings should reference named resource ids, so they stay correct across rebuilds.

In SheepClockFragment_ViewBinding, the field bindings already use R.id constants such as R.id.view_pager and R.id.viewpager_indicator. The click binding for onViewClicked passes the literal 2131297522 to Utils.findRequiredView. Resource ids are assigned at build time. A literal that no longer matches makes the required lookup throw during binding, or it quietly attaches the debounced listener to some other view. The fix is to point it at the named id, R.id.clock_iv_share. I am leaving the holder field view2131297522 alone: it is only a reference that unbind() uses, and renaming it would spread the change to parts of the file with no benefit.

The same cleanup covers the other bindings, and files that lacked the R import need one. The thing to verify is that clock_iv_share exists in the fragment's layout and that it is the share view the @OnClick in the fragment targets. The numeric value is probably meant to match that id. A test should inflate the fragment, confirm binding succeeds, and check that clicking the share view reaches onViewClicked.